In the notification provider class, the field and constructor parameter holding the NotificationIntentFactory is named actionHandler. That name says the object handles actions, but the code uses it to build view intents, pending intents, tap bundles and content. Anyone reading the turn-on button code or the view-URL case is misled about what the collaborator does. The goal is for the field and parameter names to match the type and role of the dependency, the way other notification classes are being cleaned up. Behaviour must not change at all: same intents, request codes, bundles and null check.

The provider stores a NotificationIntentFactory in a final field called actionHandler. The constructor takes it as the fifth parameter and assigns it there. After that it is only used as a factory. In the view-URL case it calls createViewIntent(url, extras) for the content intent. The 6563840 case and the turn-on case both call applyContent. The turn-on case also calls createPendingIntent three times, with request codes 6566672, 6566673 and 6566674, one per optional button, and createBundle for the tap bundle: ("url", "") when buttons exist, ("action", userActionOrignalValue) when they do not. Nothing in these uses handles an action. The object builds things. So the name actionHandler is simply inaccurate.

The problem is naming, not logic. The nearby collaborators are being renamed to match their types, for example settingsProvider to bitmapConverter in MusicNotificationBuilder and several fields in NotificationActionDispatcher. This class should follow the same pattern. I will rename the field and the constructor parameter to notificationIntentFactory, which matches the type exactly.

A more descriptive name such as intentBuilder is possible. Keeping the type name is more predictable and matches what the sibling classes now do. I will leave the other odd names alone, such as notificationIntents for the MusicNotificationBuilder field and textResolver for the PlaceholderHelper. They are a separate concern, and renaming them here would only make this change harder to review. Constructor parameter order and types stay the same, so every caller, including any dependency-injection wiring, keeps compiling without edits. Parameter names do not affect positional calls.

I have to replace every use inside the class, including the explicit null check before the button handling. That block currently throws null if the factory is missing. It must keep exactly that behaviour, just under the new name. I am not reworking the check in this change. The comments about request codes and about the empty url bundle stay as they are, because they describe behaviour, not the field name. I will also search the file for any remaining actionHandler references outside the blocks I edit. A leftover would fail to compile, so the compiler will catch it. I should also check whether a subclass or test reaches the field by name, probably through reflection or package access. I don't expect one, but it needs a look.

Edge cases are minimal, since no expression changes. The one thing to watch is that the local variable names in the turn-on case (pendingIntent, bundle, bitmap) do not clash with the new field name. They don't.

For tests, existing tests that build the provider with a mock NotificationIntentFactory should pass unchanged. They are worth rerunning to confirm the rename is behaviour-neutral. Three things should stay pinned down. The view-URL case passes the extras only for id 6553858 and null otherwise. The turn-on case requests pending intents with the three distinct request codes and adds a button only when a non-null intent comes back. The tap bundle is ("url", "") with buttons and ("action", original value) without.